The installed-apps loader is hard to read and no longer fits the rest of the list code. Its cache, its background task and its item list use short, unclear type names. The home, section-header and app item classes are now built on FastAdapter's AbstractItem, and async work elsewhere goes through Bolts tasks. The loader should hand back a Bolts task holding a list of FastAdapter items, so the app screen can use it directly. The section titles "downloads" and "system" should come from the same string helper the home categories use. The list should still be built only once per process.

Right now the loader keeps a static `g_2<List<a_2>>` as `appCache`. The first call to `getAppListAsync` creates it and passes a callable to `f_2.b` together with `f_2.h`. That callable runs `buildAppList` and stores the result through `appCache.d(...)`. Every call then returns `appCache.a()`. `buildAppList` makes two passes. Pass 0 adds a header titled with the downloads string, using the user apps fetched with `AppConfig` as the Context. Pass 1 adds a header titled with the system string and the system apps. Each header's count is the size of its app list as text, and it goes in before its items. The titles come from `ResourceUtils.getString2`.

The problem is that these names tell a reader nothing. `SectionHeader`, `AppItem` and `HomeItem` now extend `AbstractItem` and use `FastAdapter.ViewHolder` with `getLayoutRes`, `getType`, `getViewHolder`, `bindView` and `unbindView`. A list typed on the unclear `a_2` no longer matches the items I put into it. So the element type becomes `AbstractItem`, and the async plumbing moves to the Bolts names: `TaskCompletionSource` for the cache, `Task.call` on `Task.BACKGROUND_EXECUTOR` to build the list, `setResult` to fill it and `getTask` to return it.

I could return a fresh `Task` on each call, but I keep the completion-source cache instead. The doc comment promises the list is built at most once per process, and the cache is what makes every caller share one result. The callable stays a `Callable<Void>` that sets the result itself, so the structure does not change. For the titles I use `ResourceStrings.getString`, which the home category code already calls. I still need to check that it resolves from this class.

Anything that reads `getAppListAsync` probably consumes the returned task through the old method names. Those call sites need a look and a move to `Task`'s API. The two-pass order and the use of `AppConfig` as the Context stay as they are.

A test should check four things. Two calls return tasks that resolve to the same list. The first item is a header whose count equals the number of user apps, followed by that many app items. A second header follows with the system app count. Both titles match the downloads and system strings.